When a session reuses a cached runtime instance, its variables are not reset. They keep whatever values the previous call left behind, so a later call can see stale state. Every call through INSTANCE should start from initialised variables, whether the instance is new or cached.

Right now INSTANCE in MI_PL_ALLOCATION_2_cl asks the session for a cached runtime through getRuntimeCache. It calls init only inside the branch that constructs a new MI_PL_ALLOCATION_2_cl, so a cached instance comes back with its old locals untouched. The fix is to call init on whichever instance we end up with, after the null check. I'm relying on init both creating variables on a fresh instance and resetting them on a reused one, which I still need to confirm. If it doesn't hold, calling it twice on the same instance could fail or leak. An explicit reset method would also work, but init already exists and keeps INSTANCE small.

The same pattern shows up across many generated runtime classes. Some use early returns (AA_GET_BILL_TYPE_cl, ENTITLEMENT_AUTHORISE_cl), and those need init inside the cached branch as well. The Javadoc should say the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.